Every binding class's four-argument inflate method ends with an explicit downcast on the result of DataBindingUtil.inflate. The casts add noise and may draw redundant-cast warnings. The method should return the correctly typed binding with no cast, across all binding classes.

Right now ActivityTimePickerDialogBinding.inflate, the overload that takes a DataBindingComponent, returns (ActivityTimePickerDialogBinding) DataBindingUtil.inflate(...) with R.layout.activity_time_picker_dialog. ActivityMainBinding, ActivityChartBinding, FragmentChartBinding, ActivityLoginBinding and the other binding classes do the same thing. DataBindingUtil.inflate is probably generic in its return type, so the downcast is noise. Letting the compiler infer the type without a cast would also work. I prefer an explicit type witness, DataBindingUtil.<ActivityTimePickerDialogBinding>inflate(...), because it names the target type at the call site and is clear to readers. The arguments and their order stay exactly as they are.

There is no behavior change. The call still inflates the same layout with the same parent, attach flag and component. The only edge case is a layout that does not match the declared binding type. That would still fail at the same return, now through a cast the compiler inserts instead of the written one, which matters little here. The same edit goes into every binding class so they stay consistent. A test only needs to confirm that each binding still compiles and that inflate returns an instance of its own class.